MultiConfigLambda and its sibling lambda classes in app.ui are typed against opaque short names such as sb.e_2, sb.a_2, w0.n_2, w0.b_2.G and db.d0_2.a. From those names you cannot tell that they are ordinary Kotlin function types and Compose runtime pieces. I want these classes to state plainly what they implement, accept and return, with no change in behaviour. That way readers and tooling can follow the code, and it links up with the standard Compose and Kotlin APIs.

MultiConfigLambda holds a Video, a boolean flag, a String and three callbacks, and implements a two-argument invokable. Its invoke casts the first argument to a composer and ignores the changed argument beyond a getClass call. It then calls ScreenComponents.ItemActionsSheet with the stored values and the constant 196993 passed through w0.b_2.G, and returns db.d0_2.a. From usage, sb.e_2 is probably Kotlin's Function2, sb.a_2 Function0, w0.n_2 Compose's Composer, w0.b_2.G RecomposeScopeImplKt.updateChangedFlags, and db.d0_2.a Unit.INSTANCE. Those opaque names are what hide the meaning. I am replacing each one with the real type and adding the imports. The call order, the fixed 196993, and the ignored changed value all stay as they are, and I keep the existing comment about callers being unable to change the flags.

I could leave the short names and only add comments, but then the types would still fail to line up with callers written against the real Compose and Kotlin APIs. Naming the types directly does the whole job. The sibling classes (LargeConfigLambda, TextActionLambda, TimedRectLambda and others) need the same substitution, including i1.r_2 becoming Modifier. Otherwise the shared types disagree, and ItemActionsSheet's signature probably has to take Function0 and Composer too, which I still need to check. A test should construct MultiConfigLambda, invoke it with a composer and any Integer, and check three things: ItemActionsSheet receives the fields in order, the flags equal updateChangedFlags(196993) whatever changed value was given, and the result is Unit.INSTANCE.